The calculator screens no longer share one vocabulary for their common helpers. To parse a number from an input field and format a result, one screen calls getCalculator(), another getFormatter(), and another getNumberHelper(). The method that reports which calculator a screen is has different names too, such as getScreenType() and getScreen(). This drift makes the shared fragment base hard to maintain and easy to break when adding screens. Every screen, including the right triangle solver, should use a single, consistently named set of helpers for parsing, formatting and identifying itself, with unchanged behaviour.

The right triangle solver reads its two inputs through getCalculator().parse(...) and writes its five outputs through getCalculator().format(...) in showResults. Before any computation, it parses each input once more to check whether an angle above 90 was entered in position 3 or 4. If so, it clamps that input to a limit of 89.99. It identifies itself by overriding getScreenType() to return CalculatorScreen.RIGHT_TRIANGLE_SOLVER. The maths in the many selection branches is sound. Only the way the fragment reaches the shared number handling and names itself needs to change.

The problem is inconsistency across the screens rather than a bug in this one. The cylinder force calculator and the circle solver use getFormatter(). Combinatorics uses getNumberHelper().readNumber and formatNumber, and its self-identifying and field-listing overrides have different names again. The base fragment is being consolidated onto one number-formatter accessor that exposes format and parseEditText, and onto one getCalculatorType() override. Every subclass has to move to those names, and this solver is one of them. The same effort also moves MessageEvent into an events package and renames its data accessor to getPayload. Whether this solver touches events still needs a look.

I could keep the old accessor names as deprecated aliases on the base class and leave this file alone. That would preserve exactly the drift this work is meant to remove, and the aliases would probably never go away. A direct rename in each screen is mechanical, and because getCalculatorType() carries @Override, the compiler confirms that the method really matches the base class. A stale name would fail to build instead of silently adding an unused method. So I replace every getCalculator().parse(x) with getNumberFormatter().parseEditText(x), and every getCalculator().format(v) with getNumberFormatter().format(v). I leave the arithmetic, the branch structure and the label-order comments untouched.

The edge cases depend on parseEditText behaving like the old parse. Both clamp checks sit in try blocks with empty catches, so a failed parse there still has to throw and leave the input as typed. Inside the branches, a parse failure should still throw so that the catch path runs rather than showing partial results. Invalid geometry must keep its current behaviour. When the hypotenuse is smaller than a leg, Math.sqrt returns NaN without throwing, so the NaN still reaches format. I need to check that the new formatter handles NaN the way the old one did. The clamp condition is strictly greater than 90, so an entry of exactly 90 passes through, and that must not change.

Beyond this file, the base ScreenFragment probably declares the new accessor and abstract method, and it should no longer expose the old names. Any remaining subclass still calling getCalculator(), getFormatter() or getNumberHelper(), or overriding getScreenType() or getScreen(), will then stop compiling. Anything that calls the self-identifying method on fragments, such as navigation or history code, needs to be moved to getCalculatorType() as well.

A test should pin down that the solver still reports RIGHT_TRIANGLE_SOLVER through getCalculatorType(). It should also cover the documented 3-4-5 example with x and y selected: the hypotenuse is 5, angle a is about 53.13 and angle b about 36.87, and the area is 6. A clamp test should show that 91 in an angle slot becomes 89.99 and that 90 is left alone. Another should check that non-numeric input still leaves the outputs cleared rather than throwing out of the watcher.